Tests each wait for the start configs on their own terms, mostly by polling the init config's withdraw limit. Config fetches can reach the stub server before it is up and retry. Tests should instead begin once every start config has loaded, so individual tests no longer need their own waits.

Right now GMADRewardManager2Test's show-before-ready test, initConfig and startGame each poll ServiceManager.getService(InitConfigService.class).getWSLimit() != 0 before acting, and the RedPacketServiceV3 and LuckDrawServiceV3 setups poll XSBusiSdk.getWSLimit() != 0. Some also poll isConfigReady or isExpired. That only covers the init config, and it is scattered. The start fetches for InitConfigService, RedPacketServiceV3 and LuckDrawServiceV3 can hit the server before it is up and retry, so a test may start against a half-loaded state.

I'll put one @Before in TestSupport that awaits each CONFIG_ entry in DataCenter for those three services. That runs before every subclass's own @Before, so this test can drop its await along with the ServiceManager and InitConfigService imports. The same goes for the other local waits. A guard based on the stored config is more direct than an indirect check like the withdraw limit.

The test should still show that a show request made before the cache is ready plays once the ad is cached. Other suites probably need a look, wherever they lean on the removed waits.